The GraphQL query classes, including TicketPurchaseDetailQuery, declare their variable-serialization method with opaque parameter types named g_2 and m_2. This makes signatures hard to read and unclear about what they accept. Those parameters should use the Apollo JSON writer and custom scalar adapter types directly, consistently across all queries and adapters.

Today TicketPurchaseDetailQuery overrides d(writer: g_2, customScalarAdapters: m_2), with g_2 imported from fc and m_2 from app.bff.param. Those names say nothing about their role. The body writes the "input" key for the $input variable declared in c(). That shows the first parameter is a JSON writer and the second carries custom scalar adapters. I want the signature to name Apollo's JsonWriter and CustomScalarAdapters and to import them from com.apollographql.apollo3.api. The body stays as it is. The c_2 and e0_2 imports remain in use.

I am only changing types, not behavior. This is safe only if g_2 and m_2 really resolve to those Apollo types, presumably through aliases, and that still needs a look. Otherwise the override no longer matches its parent. The same swap has to happen in the sibling queries and in adapters such as TicketKindAdapter9, where f_2 probably becomes JsonReader. That keeps the codebase consistent. A compile pass plus an existing variable-serialization test should confirm the output is unchanged, with the "input" key still written.